The general-purpose FontUtil helper is being split into font-specific utilities, and PlanAdapter still calls FontUtil.setFont for its installment price label. The price text should keep the same styled typeface through the font helper meant for that face, so the plan list looks as before once FontUtil is gone.

Right now PlanAdapter's bind step sets priceView to "¥" plus firstPay, " * ", the plan count and "期". It then takes the application context from MXXQApplication.getAppContext() and passes it with priceView to FontUtil.setFont. The project is moving away from the catch-all FontUtil. MySubsidyActivity, for example, switches its digit labels from FontUtil.setDigitFont to DinFontUtil.setBoldFont. So this adapter has to point at the replacement for setFont. The counterpart of plain setFont appears to be JdFontUtil.setJdFont, taking the same arguments, and not the Din helper, which probably covers the digit-font calls.

I keep the application context and the call's place in the bind step as they are, so the typeface is still set before the selected-state background logic runs. Nothing else in the adapter uses FontUtil, so I only swap the import. Remaining FontUtil callers in other files still need a check. A quick visual check should confirm the price label renders in the same face as before.